UI action analytics events are built wrong. When a "source" property is supplied, it ends up in the event's type instead of its source, so tracked events report a bogus type and no source. The event also needs to use the skyring analytics blob message.

Right now the factory checks whether eventProperties holds a String under "source". If so, it calls it.type(...) with that value. That is a copy-paste slip from the "type" branch just above. The real type gets overwritten, or set to the source string, and the source field is never filled. The fix is to route the value to the builder's source setter.

The skyring UserInterfaceActionEvent has separate type, source, action, destination and other fields. So I switch the import from the wind.realm class to com.avast.analytics.proto.blob.skyring.UserInterfaceActionEvent. The builder calls in this file probably still compile against it, but I should check the other setters match the new class.

When the property is missing or not a String, the Log.e path stays as it is. A test should build an event with distinct "type" and "source" values and assert that each lands in its own field, neither overwriting the other.